The full-screen player's cover-colour state in PlayFullScreenItem is typed with an opaque `j1.k0_2` import, which hides what the value is. The code should use the real Compose `Brush` type, so it reads clearly and matches the other UI files being renamed.

In PlayFullScreenItem, style 1 remembers two nullable states with no key. They are a cover `Color` and a cover brush. The brush is typed as `k0_2`, imported from `j1`, and it is unclear what that name means. The same `j1.k0_2` appears in SwitchColors as `trackIcon` and in SettingItemContent as `selectedBrush`, and those spots are being moved to `androidx.compose.ui.graphics.Brush`. So this file should take `Brush` too, or the types will drift apart. I am swapping the import and the generic argument of `mutableStateOf`. I am not adding an alias, because an alias would keep the unclear name alive.

The behaviour stays the same. The state still starts as null, and the `LaunchedEffect(musicPlayInfo)` extraction still fills it in. Whatever code assigns to `coverBrush` or reads from it still needs a look, to make sure it produces a `Brush` and nothing else. The build compiling is the main check. A UI test could confirm the gradient still shows once the colours arrive.